The generated binding classes, FrameBinding among them, use short names whose meaning is unclear: d_2 for the binding component type, and d0, b0, g0, Z, k0, e0 and U for the framework hooks. This makes them hard to read, review or debug against the data binding library. The bindings should use the library's standard names throughout, so each one plainly shows what it overrides and calls. Every binding must keep its current behaviour.

FrameBinding takes a d_2 component and builds its one-slot bindings array with ViewDataBinding.d0. Its constructor clears the FrameLayout's tag, tags the root and calls b0. b0 sets mDirtyFlags to 0x1 and calls g0. Z reports whether any flag is set. k0 accepts every variable id without storing anything. e0 always returns false. U only clears the flags. These names say nothing about their role, so readers have to guess that b0 means invalidate and U means execute. The fix is to use the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The field-change hook currently takes (int, int, Object). I expect the library's onFieldChange takes the field id and the object in the opposite order, so I reorder the parameters to (int, Object, int) rather than keep the old order under the new name. The body ignores its arguments, so the reorder cannot change behaviour. It still has to match the base declaration exactly, or @Override fails. I have to confirm that against ViewDataBinding. The base classes, such as PlainViewBinding, and every sibling binding must move at the same time, or the build breaks partway. That covers DraveViaBinding2, which also calls notifyPropertyChanged, plus MonthNameBinding, SingleViewBinding and SpendingSummaryBinding. A test should pin down the current behaviour: a fresh FrameBinding reports pending bindings, executeBindings clears them, setVariable returns true for any id, and onFieldChange returns false.